The goods adapters carry numbered names like GoodsListAdapter2, GoodsListAdapter3 and ImageGridAdapter2. These say nothing about what each one does, so readers must open each class to tell them apart. They should get descriptive names that say their role, with every user, including the goods fragment base class, updated to match. Behavior must stay exactly the same.

GoodsBaseFragment builds a GoodsListAdapter2 for its grid. It registers the adapter as the grid's scroll listener and hooks up its refresh/load listener. The adapter's class comment says it shows supply goods as a list or card grid and asks for more when it reaches the end. The name "2" hides that role. It is also easy to mix up with GoodsListAdapter3, which backs the shop's own goods list in GoodsManageFragement. I am renaming the supply adapter to StockGoodsAdapter, the shop one to ShopGoodsAdapter, and the image grid one to GoodsImageGridAdapter. A pure rename keeps the constructor signatures and listener wiring untouched, so no behavior moves.

In this fragment only the import, the protected field type and the constructor call change. Subclasses that use goodsAdapter through the protected field will probably need a look, since they may refer to the old type by name. Nested types such as GoodsListAdapter3's callback and listener interfaces move with their class, so classes that implement them must be updated too. No new test is needed. A clean build is the real check, and a quick run of paging and item clicks should confirm nothing shifted.